Tapping the chat detail icon in a one-to-one chat can crash when no view in the window has focus. The menu should open whatever the focus state, so users can still open the peer's profile or block or unblock them.

In UserSingleChatActivity's click handler, the iv_chat_detail branch hides the soft keyboard before showing the menu. It passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, for example when the input field was never touched. The call then throws a NullPointerException, and the menu never appears. The fix is to take the window token from the clicked view v itself. It belongs to the same window and is attached whenever it can be clicked. I could null-check getCurrentFocus() and skip hiding the keyboard. But hideSoftInputFromWindow only needs a token from this window, so using v removes the null case without adding a branch. The menu logic after it stays as it is.

The test should open a chat without focusing any view and click iv_chat_detail. It then picks "Block" and asserts that app2/friend/add_my_ignore is requested with ignoreUid 202. That shows the menu opened and acted.